The StringKey-to-localized-text extension in com.solnovia.i18n should be called toResource instead of toUiText. All call sites across view models, collectors and notification code should use the new name consistently, with no change in behaviour.

Today the FulfilmentViewModel error path builds its ErrorState from the exception message wrapped in Raw. When that message is null, it uses StringKey.FULFILMENT_LOAD_ERROR_FALLBACK converted through toUiText from com.solnovia.i18n. The same helper is used in the shift, coupon, cash management, refund and notification code. The goal is to rename the extension everywhere to toResource. Keeping toUiText as a deprecated alias would leave two names for one concept, so I'd rather move every call site in one go.

In this file only the import and the single fallback call change. The null handling stays exactly as it is: a non-null message is still passed as Raw, even if blank. Other call sites, such as the shift and cash management ones, add a blank check. I'll leave that difference alone because this rename is not the place to change it. I still need to check that the extension itself is renamed in the i18n module and that no leftover toUiText references break compilation. Existing tests should keep confirming that the null-message case yields the localized fallback key.